Several tests of the Me screens pass without checking what matters. The feedback test only sends a general note, so store feedback (type, area, store) is never exercised: nobody checks that it reaches the chosen store or that changing the area clears the stale store choice. The coach slot test selects everything with a single button and never looks at which tiles are chosen or whether they come back chosen on a second visit. The mall test only checks the shape of the sign value. These tests should pin down the real behaviour so regressions are caught.

Today m20_sendFeedback opens the feedback screen as USER_PHONE, types text and submits, then waits for "提交成功". m25_arrangeSlots logs in as TRAINER, checks the "没有可选时间段" toast, waits for rv_period_list to have rows, taps tv_all_confirm and saves. m28_mall signs up a new user and only matches the loaded URL against a sign_value pattern of base64-like characters. None of these checks which store, which slot or which user id the app actually used, so a wrong store, lost selections or a sign value built from the wrong id would all pass.

Store feedback and the coach screen both rely on popup wheels (LoopView) for type, area, store, course and shop. To drive them I need a helper that waits for the latest PopupWindow to show, finds the wheel by id, and taps a row at a given offset from the middle. The row height and the scrolling state are private in LoopView, so I read mItemHeight and mFuture by reflection. Tapping at height/2 plus rows times the item height picks the row, and I wait until mFuture goes null so the wheel has stopped before I settle and click tv_confirm. Setting the selection directly on the wheel would skip the listener path the app really uses, so a real touch is better, even if reflection ties the test to those field names.

For feedback I pick 店铺反馈, choose the first area, then 飞羽羽毛球馆 禅城店. Then I switch to the second area and expect tv_store to fall back to "店铺"; submitting then must toast "请选择反馈的门店". Choosing 活力健身 南海店 and submitting should succeed, and the content, made unique with System.nanoTime(), must turn up when I query feedback/queryDataByPage for ownerUserId=10004 and shopId=s1. That proves the feedback landed on the store chosen last, not the earlier one.

For slots I switch to a seeded coach, COACH, since the course and store names I expect belong to that account in the seed. A shared helper waits for the periods, picks 私教·羽毛球一对一 and 飞羽羽毛球馆 禅城店, taps the second day tile for tomorrow, and asserts each expected time tile exists. I also check rv_period_list is laid out with non-zero width and rv_sign_list with non-zero size, since a tile that isn't laid out can't really be tapped. A tile's chosen state is its parent view's isSelected. 19:00 is already arranged in the seed, 09:00 and 10:00 are not; I tap those two, save, expect "保存成功" and the activity finishing, then reopen and expect all three chosen and 11:00 still not. That pins down both the save and the reload.

For the mall I first open it as USER_PHONE and check the sign value is built from 10001, then log out, sign up a new user and check it against that user's id. This needs shared helpers in the base test case, probably assertSignedWith, logout, signedInUserId and a newUserToMain that takes the logged-out activity, and the sport test's equipment mall check should use them the same way. Those still need a look or adding. m28 loses its inline URL assertion in favour of a mallUrl helper.

Edge cases: the popup may not be showing yet when choose runs, hence the wait; area changes must clear the store, which is the point of the second area pick; the toast after a missing store must come before any network call. New imports are SystemClock, MotionEvent, View, LoopView, RuntimeEnvironment, Field and assertFalse, and both tests now declare throws Exception for the reflection.